Swaps between the two players in an arena happen far too often. The arena's minimum and maximum seconds are meant as seconds, but the swap interval behaves as if they were ticks. Players should swap every few seconds, within the configured range, as the settings promise.

The SwapPosition constructor starts an async repeating task with no delay. Its period is Utils.randomInt(a.getMaxSecond()+1, a.getMinSecond()). That helper treats max as exclusive and min as inclusive, so the +1 makes the pick land from min to max inclusive. The value is picked once and reused for every swap. The trouble is that runTaskTimerAsynchronously reads its period in ticks, and the arena values are seconds. So a setting of, say, 5 to 10 seconds gives swaps a quarter to half a second apart.

The smallest correct fix is to multiply the picked value by 20, since a second is 20 ticks. Using a long literal keeps the product in long arithmetic, so nothing overflows. I keep one fixed period rather than re-rolling before each swap, because that would change behaviour beyond this bug. I'll update the comment to say the value is in seconds and converted to ticks. One edge case: if min equals max+1 or greater, nextInt throws, but that is outside this fix. A test should check that the scheduled period equals the picked seconds times 20.